The test methods in MediaJobsTest carry requirement-tracker codes in their names, such as n4_, n3_ and n5_. Those codes already appear in each test's KDoc comment, so the prefix repeats them and makes the names harder to read in test reports and IDE runners. It also ties the names to a numbering scheme that may change. Each test name should describe only the behaviour it checks. The N-codes stay in the doc comments, and every test keeps its body and its assertions.

In MediaJobsTest, the tests for daydream fetch settings, invite reporting and the library section lookup all start with a requirement code: n4_daydreamSettingStoresTheFetchMode, n3_contributorInviteTargetIsReported, n3_topicInviteTargetIsReported, n5_librarySectionIdComesFromTheServersFeedsMap, n4_storedModeIsShownAndPreselected and n3_invitesWithoutTargetOrExtras. Each already has a KDoc line that begins with the same code, for example "N4:" or "N3 rules:". The code therefore appears twice. The prefix adds nothing the comment doesn't already say, and it clutters the names in reports.

I'll drop only the prefix and keep the camel-case remainder, which already reads as a sentence about behaviour. I considered rewording the names more freely. I decided against it because the remainders are already descriptive, and keeping them unchanged makes the rename easy to verify. I'll also keep the KDoc comments as they are, since they are now the only place that links each test to its requirement. That link is worth keeping for anyone tracing coverage.

The edge case to check is name collisions. After stripping the prefixes, every name is still unique within the class. daydreamSettingStoresTheFetchMode and storedModeIsShownAndPreselected differ, and so do the three N3 tests. The bodies stay exactly the same: the Robolectric activity setup, AppStart.pointAtServer(fixture), the broadcasts to InviteContributorReceiver and InviteBroadcastReceiver, and the staticFile fixture. This is a rename only, and no test behaviour changes.

Other test files probably use the same naming pattern, so I'll rename those the same way for consistency. Before finishing, I still need to search for anything that refers to these methods by name. That includes test filters in build scripts, CI configuration and documentation that lists test names. Any of these would silently stop matching after the rename. No new tests are needed. The check is that the suite runs the same number of tests under the new names and that all of them still pass.